When a block picture is finished, the result page's save/share row opens only after a timing chain that is hard to follow. The test waits a blind 6 seconds for it, so it is slow and flaky. The result view should open when the fill-in animation ends, and the test should wait for that.

Today BlockColorActivityTest finishes the picture, waits for mFinishResultBinding, then pumps a fixed 6000 ms before it taps editPathFinishSaveIcon. That number guesses how long the finish animation, the fill-in and the result page take. If any of them runs slower, the tap lands before the save row is there. If they run faster, the test just idles. The cause is in the finish flow itself. animSecondFinish hands only a scale to onAnimSecondFinish. showResultAnim and resultAnimFinish are split apart. runCircleAnim tells no one when it ends. So nothing marks the moment the result view appears.

I am going to tie the opening of the result view to real animation ends. runCircleAnim gets an end callback that enables the listener, and startFill's end does the same. animSecondFinish passes the mapped bitmap rect to setPreviewRect, which now plays the result animation and its last stage together. The now unused onAnimSecondFinish goes away. SvgColorLayout calls animSecondFinish after updateAllFilled so the SVG replay follows the same path. Both the animated and the non-animated fill branches must enable the listener. Otherwise one mode would never show the row. The tests in both activity test classes then pump until editPathFinishFunLayout is shown, which pins down that the save/share row really appears instead of guessing at a delay.